The ad view subclasses of AdBannerView no longer line up with the base class. Each one overrides its hooks under a different name: the layout check, the view setup, the template/tag string and the image loading call. Now that the base class has settled on one set of names, NativeAdTemplateView2 needs to match it so it compiles and its overrides actually get called.

NativeAdTemplateView2 currently overrides applyFullLayout, initViews and getLayoutName. It also calls loadImage for the cover image. The sibling views use their own names for the same slots. BannerAdView has applyTextLayout and getAdTag, SplashAdView has applyCenterLayout, buildContentView and getTemplateType, and others use getInlineAdTotal. They are all moving to the base class names getNativeTimeout, initView and getRewardTimeoutMs, with loadBitmap as the shared image loader. With @Override on each method, the old names probably no longer compile against the base. Even if they did, the base would not dispatch to them.

I am renaming only, not changing behaviour. getNativeTimeout still sets the centered match-parent params, initView still inflates and binds the template, and getRewardTimeoutMs still returns the same decoded string. The names read oddly against what the bodies do, but they have to match the base signatures. Any callers inside this class or elsewhere that still use the old names need a look. A test should check that the view builds, that its layout hook and template string are reached through the base class, and that the cover image still loads through loadBitmap.